The favicon servlet fetches whatever host a client passes in the hostname parameter. It also fetches any icon URL that the fetched page points to. Today that includes addresses on the server's own machine or private network, such as 127.0.0.1 with any port. The server should never contact such hosts for a client. For those requests it should return the usual fallback SVG image with status 200. A request for a local host must lead to no connection to that host at all.

Right now the request handler turns the hostname into an https origin with toHttpsOrigin. It writes the fallback only when that returns null. Any other host goes on to be fetched. Later it builds an icon URL, either from what the page offers or as scheme://host/favicon.ico, and hands it to fetchIcon. Exceptions there already end in writeFallbackNoCache(res, false). Nothing checks where either host actually resolves, so a loopback, link-local or site-local name is contacted like any other.

I'll add a small static helper that resolves a host with InetAddress.getAllByName. It answers true if any resolved address is loopback, link-local, site-local or the wildcard address. I check every address, not just the first, because a name can resolve to several. I apply it in two places. The origin check joins the existing null test, so it reuses writeFallbackNoCache(res, true). The icon URL check wraps the fetchIcon call and writes the fallback with false, as the exception path does. The second check matters because a public page can name an icon on an internal host. If the name doesn't resolve, the helper returns false, and the fetch then fails and falls back as it does today. Whether fetchIcon follows redirects, and to where, still needs a look.

The test should start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that counts its hits. It then requests the servlet with hostname=127.0.0.1:port. It should assert status 200, a body containing "<svg", and zero hits, so it proves no connection was made, not just that a fallback came back.